The search results adapter types its click callback as `qk.FloatCallback`. That is an unclear alias, and the surrounding callback classes and listeners are moving off it. The adapter should accept a standard Kotlin one-argument function type, so callers can pass ordinary lambdas and the types line up across the codebase.

Today `SearchAdapter` takes `onClick: FloatCallback` from `qk` and hands it straight to `BaseSearchAdapter(dataSet, onClick)`. The name suggests a float-specific callback, but it is really used as a generic single-argument function. Related classes such as `SmsRepositoryCallback`, `DashboardResponseHandler` and the planner and email handlers are being switched to implement `Function1` with `invoke(Object)`. Parameters in `AppticsSettings.darkModeStateListener` and `TabViewPagerCardView.getFragment` are being retyped to `Function1<Any?, Any?>`. So this adapter should follow the same pattern and drop the odd alias.

I'm choosing `Function1<Any?, Any?>` rather than a narrower type like `(SearchItem) -> Unit`. `BaseSearchAdapter` probably still expects the loose signature, and tightening it here alone would cause a mismatch. I still need to retype the matching constructor parameter in `BaseSearchAdapter` and check every place that builds a `SearchAdapter`. A test should confirm that a click still reaches the lambda a caller passes in, with the same argument as before.